The view lookups in the first-launch guide pager fragment, and in sibling fragments, go through a nonstandard `R.ViewIds` class instead of the usual `R.id`. Every view lookup should use the standard generated `R.id` constants, so the fragments line up with normal Android resource handling.

In `initView`, `FragFirstGuidePager` gets `next_btn`, `guide_pager_img` and `guide_pager_hint` through `R.ViewIds.*`. The same pattern appears in several other fragments. Some reference it fully qualified as `com.galsaza.AudioPro.R.ViewIds`, and at least one imports `R.ViewIds` directly. Android's resource generation puts view ids in `R.id`, so `ViewIds` is an unusual nested name. The aim is to reference ids the standard way everywhere. I'm not renaming any ids, so the layouts stay as they are.

The fix is mechanical. In this fragment I replace the three `R.ViewIds` references with `R.id` and keep the casts and names the same. Any fragment that imports `R.ViewIds` also needs that import removed, or the build fails once the class is gone. I should search the whole project for any remaining `ViewIds` reference. A good check is that the project builds and the guide pager still finds its button, image and hint text without a null pointer exception.